On the site application screen, progress nodes enabled by one reservation load stay enabled after the data is reloaded, for example when returning to the screen. Each load should show only the node states for the reservation just loaded, with no state left over from before.

Right now resetNodeViews runs once, in the creation path after initView, and the comment there admits it. When onResume reloads the reservation, the load callback sets siteData from siteApplicationBean.getData(), returns if that is null, and then calls loadContract and updates the views. Nothing sets the nodes back first, so any node an earlier load turned on stays on, even if the new data would leave it off. I am going to reset the nodes inside that callback, after the null check and before loadContract.

Resetting before the null check would blank the screen when a response has no data. Placing it after the check keeps the last good display in that case. I am keeping the call at creation so the first render starts clean, and I am rewriting its comment to match the new behaviour. A test should load a reservation that enables a later node, then reload with data that stops earlier and check that the later node is no longer enabled. It should also check that a null-data response leaves the nodes as they were.